When a pickup or delivery on the add-task-point screen is rejected because it falls within 15 minutes of a counterpart point, the message is attached to the start-date field as an inline error. Users can miss it there. The message should show up prominently, and the screen should stay open.

Today both timing checks in AddTaskPointActivity reject the point and return false. One check requires a pickup to be at least 15 minutes before each delivery. The other requires a delivery to be at least 15 minutes after each pickup. Both compare against 900000 ms with a strict less-than. Before returning, they call getValidateClass().setErrorAndRequestFoucs(etStartDate, ...). That attaches the error to the start-date field, which is filled through date and time pickers, so the message may be hard to notice.

I'll swap that call for Utils.snackBar(this, message, 0) and keep the same string resources, thresholds and return values, so the validation logic itself is untouched. A test should add a pickup, then add a delivery at the same hour and press the add button. It should assert that the snackbar text is "The delivery must be at least 15 minutes after the pickup" and that the activity is not finishing. I probably should also check whether any other field errors on this screen should move to snackbars for consistency.